The shared helpers for logging and for sending HTTP requests are being moved onto one consistent set of method names across the app. Other screens such as the gateway, one-key check and network switch screens are being updated to match. The welcome screen still calls the old logging methods and the old request-sending method, so it will stop compiling once the old names are gone. The welcome screen should use the current helper API and behave exactly as before: the same splash delay, the same mobile-account and login requests with their timeouts, and the same log messages.

The welcome activity does three kinds of work that depend on shared helpers. It writes debug and info log lines through `ToastUtil.logDebug` and `ToastUtil.logInfo`. It sends two network requests through `RequestDao.sendRequest`. One is the mobile-account request to `Constants.URL_MOBILE`. The other is the login request to a hard-coded authentication endpoint. Both use a 30000 ms timeout and pass the same two boolean flags, true then false. The rest of the logic in this file does not touch those helpers and does not need to change. That includes the auto-login decision, the delayed handler message, the guide-or-home choice and the pager setup, apart from their log lines.

The trigger is a project-wide renaming of helper APIs. In the other screens, `UserInfoLoader.loadUserInfo` becomes `load`, `RequestParams` gives way to `RequestData`, `DateUtil.now` becomes `currentTime`, and both `sendRequest` and `sendLongRequest` on `RequestDao` become `requestUrlWithDefaultTimeout`. This activity needs the matching updates. Logging moves to `ToastUtil.debug` and `ToastUtil.info`, and both requests go through `requestUrlWithDefaultTimeout` with the same URL, parameter list, flags and timeout as today. `RequestParams.buildMobileParams` and `buildLoginParams` are still used here. Since `RequestParams` imports are being dropped elsewhere, I need to confirm those two builders still exist. If they don't, this file will need a further change.

I am keeping this a pure rename and not restructuring the request calls, for example by folding the two requests into one helper or dropping the explicit 30000. The surrounding screens do a one-to-one substitution and pass their timeouts explicitly, 30000 and even 90000 in the one-key checker. Matching that keeps the change easy to review and keeps behaviour identical. The name `requestUrlWithDefaultTimeout` is unclear when an explicit timeout is still passed. I should check in `RequestDao` that the fifth argument is actually honoured rather than replaced by some default. Otherwise the mobile-account and login calls could quietly change their timeout.

For logging, I need to check that `debug` and `info` take a single string like the old methods and log at the same levels. The handler message on `case 2` must stay an info-level line. That case deliberately falls through into `case 1`, and I am not touching that fall-through. The debug line before `handler.sendEmptyMessageDelayed(1, 2000L)` should still be emitted at debug level, so the splash-delay path stays traceable in logs.

Nothing else in the file should move. The `isMobile` check, `startMoni(101)`, the `MobileAccountCallback` wiring, `gotoHomeActivity`, and the `isFirstUsed` preference lookup stay as they are. Some of the other screens' updates are not visible to me. I should grep the project for remaining callers of `logDebug`, `logInfo`, `sendRequest` and `sendLongRequest`, so that the old names can actually be removed without breaking any build.

For verification, the key check is that the project compiles with no references to the old helper names. Beyond that, a test should pin down three things. On a non-mobile or non-auto-login path, message 1 is posted with a 2000 ms delay. On the auto-login mobile path, exactly one request goes to `Constants.URL_MOBILE` with a 30000 ms timeout and the flags true and false. The login request keeps its endpoint, parameters and timeout.